The binding classes and activities in app.ui.binding and nearby look up view IDs, layouts and strings through separate holder classes such as ResourceIds, LayoutResources and StringRes, not through the app's generated com.miraria.R. That means two sources of truth for resource identifiers that can drift apart. All these lookups should resolve through com.miraria.R so IDs always match the compiled resources.

ButtonsAdBinding fills sViewsWithIds in a static block. It maps ten view IDs (contentLayout, titleText, messageText, buttonsLayout, the three buttons, containerLayout, nativeTemplate, iconImage) to slots 1 through 10, reading each ID from ResourceIds. If ResourceIds ever disagrees with the IDs aapt assigns, mapBindings will quietly miss views or put the wrong view in a slot. The generated R class is the source the resource compiler keeps correct, so the lookups should go through com.miraria.R: add the import and switch each ResourceIds.x to R.id.x with the same name.

The slot numbers must stay exactly as they are. The private constructor probably reads bindings[n] by position and casts it, so only the key changes and never the slot. Other classes need the same sweep: AcRewardLayoutBinding's includes2 moves to R.layout and its sViewsWithIds to R.id, DailyTaskMedalBinding moves to R.id and R.string, and Maintenance moves to R.id and R.string. I still need to check that every name used exists in R under that exact spelling, for example R.id.nativeTemplate. A good test inflates the layout and checks that each bound field is non-null and has the expected view type.